Badge text drawn by BadgeSpan is placed vertically relative to the whole canvas height rather than to the line the badge sits on. Any badge that is not on a line centred on the canvas, such as a badge in multi-line text, has its label drift off the badge. The text should be centred on its own line.

Right now `draw` computes the baseline from `canvas.height/2`, subtracts half of `paint.descent() + paint.ascent()`, and then shifts up by `verticalOffset - 2`. The `top` and `bottom` arguments for the current line are ignored. That only looks right when the line happens to sit in the middle of the canvas, which is probably a single-line view. On any other line the text lands at the canvas middle instead of inside the badge. The fix is to use the midpoint of the line, `(top + bottom)/2f`, in place of the canvas half-height. I keep the font-metric correction, the offset shift, and the truncation to whole pixels, and I update the comment's worked example to match.

The background and strikethrough code presumably already use `top` and `bottom`, but that still needs a check to make sure they line up with the text. A test should draw a span on a non-first line of multi-line text and assert the baseline falls at the line midpoint plus the metric correction, independent of the canvas height.